The fitness screen refers to every view, its layout and the plan-details dialog's container by raw integer resource numbers such as 2131296395, both in the click handler and when looking up views. Nobody can tell which button a number means, and the numbers are tied to one particular generation of resource IDs. Any change to the app's resources can quietly shift them, so clicks would route to the wrong action or lookups would return null. The screen should refer to its views and layout by their resource names, with every button, row and dialog behaving exactly as it does today.

Right now `FitnessFragment` hard-codes every identifier. The `onClick` handler switches on numbers: 2131296395 opens AMRAP, 2131296399 opens `BellavioActivity` with "00" as plan data, 2131296403 and 2131296431 are the other workouts, and 2131296406 to 2131296414 are the delete buttons. The move buttons are 2131296415 to 2131296423, and the range 2131296917 to 2131296934 alternates between plan names and their edit labels. `onCreateView` inflates layout 2131492943 and calls `findViewById` with the same numbers. The plan dialog looks up its item container as 2131296937. The sibling fragments have the same pattern, for example the repeat-day dialog in `AlarmclockFragment`, so this is one piece of a broader cleanup.

These values are whatever aapt assigned at one build. They carry no meaning to a reader. They also go stale as soon as a layout or id is added, renamed or removed anywhere in the app. The generated constants exist to solve this, so the fix is to use `R.id.*` and `R.layout.*` throughout and import `com.privilor.Beta.R`. I considered keeping the numbers and adding comments, or wrapping them in local named constants. Both still break when IDs are regenerated, so they only hide the problem.

The main risk is getting the mapping wrong. Each number used as a `case` label also appears in a `findViewById`, and the two must receive the same name. For the click cases, the context shows the intent. The case that passes "00" is the one whose view is stored in `createPlanLayout`, so it becomes `btn_create_plan` even though it is a `LinearLayout`. Delete cases call `deletePlan` with a zero-based index (row 1 deletes index 0). Move cases call `movePlan` with the one-based row number, and row 1's move button deliberately does nothing. The name rows call `openPlan` and the edit labels call `showPlanActions`. The names I pick (`btn_fitness_delete1`, `planname1_edit`, `iv_num1`, `fitness_view`, `plan_items` and so on) must match the ids actually declared in the layout XML, and I still need to confirm each one there.

Keeping `switch` with `R.id` labels only compiles if the generated fields are compile-time constants. That holds for a normal application module, but it is worth checking the build setup for non-final resource IDs. If they are non-final, the nested switches would have to become an if/else chain. I am not changing the nested-switch structure itself, the order of assignments (for example, delete7 is looked up before move7), or any behaviour. This includes the existing quirk where the three workout buttons show the progress dialog when `bleConnector.scanning` is false.

Nothing beyond the import is needed in this file. The layouts must already declare these ids for `R` to contain them. The other fragments are changing in the same way, so any shared dialog layouts keep consistent names.

For tests, I want to pin down that behaviour is identical. A UI test should click the create-plan control and check that the intent carries "00". It should click a delete button in a row and check that the matching `deletePlan` index is used and that the row's edit label and delete button become GONE. It should check that move1 is a no-op and that a plan name opens the matching plan string. Separately, a simple source check that no ten-digit resource literals remain in the fragment would stop this pattern from creeping back.